The goods detail dialog uses misleading variable names for the purchase quantity. The confirm callback of the quantity-entry dialog calls the entered quantity `status`, and the minus and plus button handlers hold the new quantity in an unclear variable, `tent`. Anyone reading or changing the quantity logic has to work out what these values are. The values should be renamed so they plainly say they are a purchase count. Behaviour must stay exactly as it is: the same limits, the same rejection toasts and the same field updates.

In GoodsDetailDialog, the `onConfirmClick(View view, int status)` callback from EditTextDialog takes the entered quantity. It accepts the value only if it is at least 1 and its decimal string is at most five characters long, and then writes it to `etGoodsDetailNum`. Otherwise it shows the "超出可购买数量限制" toast. The minus handler parses the field and, if the value is greater than 1, writes the value minus one into a local called `tent`. The plus handler puts the value plus one into `tent` and writes it only if it still has at most five digits. The name `status` suggests a state code, which is wrong here, and `tent` says nothing. Both hold a quantity, so I rename all three to `num`.

The rename is local only. The parameter name of an overridden method is not part of the interface contract, so EditTextDialog's callback signature does not change. The `tent` variables sit in separate listener scopes, so reusing `num` in each causes no clash. I keep the existing comments but change their wording from "status" to "num" so they stay accurate. I leave the checks alone on purpose. Both the `length()<=5` test and the `Integer.parseInt` calls, which can throw on text that is not an integer, keep their current behaviour. Fixing them is out of scope here.

Nothing about behaviour should change, so a test should pin down the current rules. A quantity of 99999 is accepted and 100000 is rejected with the toast. Plus at 99999 leaves the field unchanged. Minus at 1 shows "购买数量需大于0". A confirmed value below 1 is never written to the field.